The background HTTP task still points back at the old game-state class. The game's state and rules now live in a new class, so the task needs to hold a reference to that class. A failed score submission must still return the player to screen 6, and the task also needs a field for an amount.

Today NetworkTask keeps its `owner` as a GameState. In the two places where a submit request fails (requestMode equal to STATE_SUBMIT and a negative statusCode), it calls `owner.changeState(6, true)`. The state and rules are moving into GameLogic, where screen switching is `showScreen(id, reset)`. So the owner field becomes a GameLogic, and both failure paths call `showScreen(6, true)`. The arguments stay the same, so after a failed upload the user should still land on the same screen as before. I'm not adding a thin wrapper that keeps the old name, because GameLogic is the single owner now.

I'm also adding an `int amount` field next to `requestType` for the request payload. What fills it still needs a look in the callers. Whoever builds the NetworkTask has to assign GameLogic as its owner, and that spot needs checking too. A test should pin down that a submit with a negative status leaves the game on screen 6.